The kind-switched click listeners for the feature view holders, such as SettingsDialogClickListener, declare a throwaway local variable for every cast before making a single call. Each case is three or four lines of boilerplate, with names like h1, p1, h0 and p0, and this hides what each branch actually dispatches to. I want each case reduced to one direct call, with the same targets, arguments, order and fall-through behaviour. The goal is that reviewers can compare cases at a glance and mismatched casts are easier to spot. No behaviour change is intended.

SettingsDialogClickListener.onClick switches on kind and treats its two untyped fields, first and second, according to that kind. Kind 0 hands a SharedPreferences and a String key to the static HmiLockFeatureViewHolder.saveDontShowAgain. Kinds 1 through 4, 6 and 7 cast first to a particular feature view holder and second to a NumberPicker. Kind 1 passes only the picker's getValue() to onLaserAfterglowChanged. The others pass the picker itself, along with dialog and which. Kind 5 is the exception: second is a Context, and the call goes to the static ServiceReminderFeatureViewHolder.onWarrantyClick. Every other kind ends up in the default branch, which casts to AfterRuntimeFeatureViewHolder and calls applyAfterRuntimePick.

Each branch stores every cast in a local variable that is used exactly once. Nothing is wrong at runtime, but the names carry no meaning, and the noise makes it hard to check that each kind's cast matches the method it calls. That check is the one that matters in this file.

The fix is to inline each cast into its call expression. I considered a few alternatives. A typed listener per kind would remove the casts entirely, but it would mean changing every construction site and the kind numbering, which goes well beyond a readability cleanup. Generic parameters do not fit, because first and second really do change type from one kind to the next. I am also keeping the explanatory comments: the static handler for kind 0, kind 5 taking a Context, and anything outside 0 to 7 going to AfterRuntime. They now sit directly above a single line and read more clearly.

Several semantic points need to stay exactly as they are. In Java, argument expressions are evaluated left to right, so the cast of first still happens before the cast of second, and a bad cast throws ClassCastException just as before. The default branch still catches every kind that is not 0 to 7, including negative values. In kind 1, getValue() is still read at click time. The same mechanical treatment applies to the sibling listeners: SwitchingClickListener, FeatureDialogClickListener, WorkLightAfterRuntimeClickListener (where the comment about int[] versus List has to stay with the cast), and the two listeners whose fields are already typed, OrientationSettingClickListener and FreeSocketModeDialogClickListener. In those two, the locals simply go away. Some of the resulting lines are long, so I should check whether the project has a line-length rule.

Since behaviour should not change, tests should pin dispatch. For each kind, construct the listener with mock holders and pickers, invoke onClick, and verify that the expected method receives the same picker, dialog and which. For kind 1, verify that the picker's value is forwarded. For kind 5, verify that the Context is forwarded. Also check that an out-of-range kind such as 8 reaches applyAfterRuntimePick, and that mismatched field types still throw ClassCastException.